The UI lambda classes, including BottomBarContent, implement and take function types from the unclear package ni. Other code expects Kotlin's standard function interfaces. These classes should use kotlin.jvm.functions types so that callbacks interoperate with the Kotlin runtime and the rest of the app.

Right now BottomBarContent implements ni.Function3. It holds its confirm callback as an ni.Function0, and the constructor takes that same type. Any caller that passes a kotlin.jvm.functions.Function0, or that treats this content as a Kotlin Function3, meets a type mismatch. The fix is to name kotlin.jvm.functions.Function3 and Function0 directly. I am not adding an adapter that wraps one type in the other, because that would mean two parallel function hierarchies.

This is a project-wide rename, so FeedbackLambda, LandingScreen and the files that import ni.Function0/1/3 all need the same switch. Casts inside switch statements, like the one on Function2, must change too, or they throw ClassCastException at runtime. zh.Unit stays imported here for now, and whether it lines up with kotlin.Unit still needs a look. A test should build BottomBarContent with a Kotlin lambda and check it as a Function3. It should also confirm the button is enabled only when canMove and hasTarget are both true.